When decompressing items fails or the JSON gets parsed, the coroutine calls Sentry's Hint and Gson through opaque single-letter methods with arguments in an unusual order. This makes the error report and the parsing step hard to read and to verify. They should use the libraries' normal public API.

When a zlib IOException happens, DecompressItemsCoroutine logs it, builds an io.sentry.Hint, attaches a message and captures the exception. It then sets json to null. Next it parses json into a SessionGps array with Gson. Both library calls go through methods named c. The hint gets the message text first and the key "message" second. Gson gets the target class first and the JSON second. It is unclear what these c methods are. They are not the documented Hint.set(key, value) or Gson.fromJson(json, Class), so I can't confirm the key ends up where Sentry reads it. I'll switch to those documented methods with their normal argument order, and keep the same key, message and SessionGps[].class.

One edge case stays: after an IOException, json is null, and fromJson is still called with it. Gson's documented behavior for null input is probably to return null. Checks.checkNotNull would then fail, so the catch branch doesn't lead to a clean fallback. I'm not changing that here. Other files that call the same c methods probably need the same update, and I still need to check them. A test should confirm that a valid compressed payload parses into the expected SessionGps entries. It should also confirm that the captured hint holds "Unable to decompress items zlib" under the "message" key.